In the favourite-sounds list, tapping a row sometimes pauses or resumes the wrong sound instead of playing that row's own sound. This happens after another screen (a category list or search results) has used the shared player, and after a favourite above the playing row is removed. Rows can also be left showing as playing when they are not. Tapping a row should always play that row's sound, at most one row should show as playing, and auto-advance to the next sound should still work.

The fragment keeps `playingPosition` and treats a tap on that index as pause or resume of whatever `musicPlayer` holds. Two things break that. The player is shared through `MusicManager`, so if another list plays a sound, `playingPosition` still matches this row and the tap only toggles someone else's sound. Also, when a favourite is un-stored, `soundAdapter.removeAt(favoritePosition)` shifts the rows below up by one, but `playingPosition` keeps pointing at the old slot. It then names a different sound, and the auto-advance code reads the wrong "next" item. Finally, starting a new row sets the new row's `isPlay` but never clears the old one's, so two rows can show as playing.

My fix has three parts. A tap counts as a toggle only when the index matches and the item equals `MusicManager.currentSound`. Comparing the actual sound catches every case where the index is stale, and I don't need each screen to notify the others. After removal, I decrement `playingPosition` when `favoritePosition <= playingPosition`. If the playing row itself was removed, the position lands on the row above, so `playingPosition + 1` is the row that used to follow it. When starting fresh, I clear the previous row's flag through `getOrNull`, because the old index may be out of range (−1 after a removal). The auto-advance path gets the same `getOrNull` guard.

The category, search-result and battery-voice lists share the same pattern and need the same two guards. Tests should cover: a favourite row plays its own sound after another screen played; it does so after a row above it is removed; and after switching rows only the new row has `isPlay` set.